The scan-button test flow — tap the button, catch the camera screen's launch, feed it a code, hand the result back — is copied in more than one test class. The copies have already drifted: one checks that the camera screen is what launches, another doesn't. Give every test one shared, consistent scan flow.

In ScanTest, the private scan helper clicks btnBarcode and takes the next started-for-result intent from the tab activity. It asserts that the intent targets ScanKitActivity and sets ScanKitActivity.nextResult to the code (null means backing out). It then builds that activity from the intent and feeds its result code and intent back through receiveResult. OnlineQueryTest repeats the same steps inline against the main activity, but skips the assertion about which class was launched. That copy is weaker, and any future scan test would probably copy it again.

I'm moving the flow into TestSupport as a public static method that takes the host activity, the button view and the code. The host and the button are separate parameters because OnlineQueryTest clicks a button inside a fragment's view while the result goes to main. Passing both keeps one helper for both the activity case and the fragment case. The shared version keeps the assertEquals on ScanKitActivity, so OnlineQueryTest gains that check. TestSupport needs imports for assertEquals, ScanKitActivity and ShadowActivity. ScanTest keeps its thin private wrapper so its call sites don't change. OnlineQueryTest drops the imports it no longer uses. Both tests should still pass, including the null-code back-out path.